The search result price block has two sizing bugs. Where the description and price are meant to be capped at the configured maximum text size, they often end up larger than that maximum on screens with scaled density. Also, the upper overflow position for the price is only set up when the overflow text is oversized. At normal text sizes the upper overflow option has no effect at all. The price should use the upper overflow whenever it is enabled, and capped text should never exceed the configured maximum.

In the setup code, `upperOverflowView` is looked up and styled only when `useUpperOverflow` is true and `overflowPriceView.getTextSize()` is above `maxTextSize`. So with ordinary sizes the upper overflow view never gets assigned, and the upper overflow layout silently does nothing. The comment even says the view is assigned only in that branch. I want the lookup and `setTextAppearance(getContext(), priceStyle)` to depend on `useUpperOverflow` alone. The size cap then becomes a separate inner check that applies to both `upperOverflowView` and `overflowPriceView`. I also want the comment to describe that split.

The second problem is units. `getTextSize()` returns pixels, and the comparisons against `maxTextSize` treat it as pixels; it is probably read as a pixel dimension from the styled attributes. But the single-argument `setTextSize(float)` interprets its value as scaled pixels. On any density above 1 that multiplies the "cap" and makes the text larger than the threshold it just exceeded. The same mistake exists in the layout pass where `descriptionView` and `priceView` are capped before the price moves. I'll pass `TypedValue.COMPLEX_UNIT_PX` in all four calls rather than converting `maxTextSize` to sp, since the comparison is already in pixels, and keeping one unit avoids rounding and font-scale surprises. That needs the `TypedValue` import.

A test should check several things. With a style larger than the maximum, `getTextSize()` on each capped view should equal `maxTextSize` exactly on a high-density configuration. With upper overflow enabled and a small style, `upperOverflowView` should still be assigned and keep the style's own size. I'd also check that a text exactly equal to `maxTextSize` is left untouched, since the comparison is strict.